Several variable names in the commentary and overs screens say nothing about what they hold. Examples are the ball label locals in the commentary adapter, the comparator parameters and the wickets count in the overs fragment. Rename them to describe their contents, so the scoring code reads clearly, without changing anything that appears on screen.

In onBindViewHolder of CommentaryDetailsAdapter, the ball label is built from two locals called j and obj. j is moverNumber minus one, which is the number of completed overs. obj is the ball's getBallNumber(). They are joined as j "." obj, so over 5 ball 3 reads "4.3". The names hide this, and the nearby comment has to explain it. I'll rename them completedOvers and ballNumber. The arithmetic, the concatenation and the try/catch around the comments lookup stay exactly as they are.

The same cleanup fits BallNumberComparator, whose balls and balls2 parameters become first and second. It also fits OversInfoFragment, where teamwazos holds NumberOfWicketsFallen and becomes teamwickets in every innings branch. I'm deliberately leaving overbolaed alone for now. Each rename is local, so nothing outside these methods should need to change. No behaviour changes, so existing tests should still pass. If one is worth adding, it should pin the label format, for example moverNumber 5 with ball 3 gives "4.3", and check that the comparator puts ball 2 before ball 5.